The test suite builds SQL by gluing ids, days and constants into the query text, like "where idGroup=" + sara, and runs rawQuery with null args. The tests should bind these values as parameters, the way query code normally should, so that the tests model correct database use.

In ReviewJobsTest, the test that removes a learner counts tblLevel rows for the new user twice. It expects 100 right after the user is added and 0 after the delete is confirmed. Both counts append the user id straight into the SQL string and pass null as selection args. I want both to read "where idGroup=?" and pass the id as a String array, built with "" + sara because rawQuery takes strings. The results should not change, since binding an integer id as text still matches the column here in the same way.

The same pattern appears in the sibling test classes. Their count and one helpers need a String... args varargs parameter that is passed to rawQuery. Existing calls with no arguments then pass an empty array, which is fine. The execSQL update in LeitnerRulesTest should use the Object[] overload. The assertions themselves stay the same, so the tests should pass exactly as before.